Several listener classes carry leftover clutter that makes them harder to read. The background-color animator listener in particular has a redundant null check, unused imports and awkward casts. The goal is cleaner listeners that are easier to maintain and still behave exactly the same.

Right now MainBackgroundColorListener.onAnimationUpdate copies this.activity into a local and calls Objects.requireNonNull on it. It unboxes the animated value with an explicit intValue() call. It also casts mainActivity.binding to ActivityMainBinding before reaching mainLayout. The null check adds nothing, because dereferencing a null activity would throw a NullPointerException anyway. The cast only looks needed because of how the binding field is typed. Dropping it probably depends on MainActivity exposing binding with the concrete ActivityMainBinding type, and I need to confirm that before relying on it. If binding is declared generically in MvvmActivity, the cast has to stay.

The Integer cast itself stays on purpose. The existing comment explains why: the animator must produce int colors, and a float animator would throw ClassCastException. Once the cleanup is done, the ActivityMainBinding and Objects imports become unused and can go, along with the MvvmActivity import, which nothing uses even now. The same pattern appears in the logout, delete-account, secret-setting and click listeners: redundant locals, requireNonNull calls and an unused read of AboutUsActivity.mode. I should clean those up together. The only thing to verify is that each screen behaves the same, with the background animating, dialogs opening and the clipboard copy still working.